In the broke-news detail preview screen, re-running the setup code registers another audio-player listener each time. Only the last one is removed when the activity is destroyed, so the earlier ones stay attached to the shared player. That leaks the activity and causes repeated pause handling. Each run should leave exactly one listener registered.

The setup code reads currentPos from the intent, then builds a new ListenerAdapter into the playerCallbacks field. Its onPlayingChanged pauses the visible video when the shared audio player becomes active. It then calls MediaPlayerManager.getInstance().addListener. The existing comment already admits the problem: every call adds a listener, but onDestroy removes only the one the field last held. Any earlier adapter stays registered with the singleton and keeps the activity reachable.

The simplest fix is to check whether playerCallbacks is already set before reassigning it and, if so, remove that old listener from the manager. That keeps the onDestroy cleanup valid unchanged, since the field still holds the only live listener. I could instead guard so the listener is created only once, but that would keep a callback built for an earlier run. Swapping it keeps the newest closure. The null check covers the first run. I also need to update the comment.

A test should run the setup twice, then destroy the activity, and verify the manager holds no listener from this activity. It should also check that one playing-state change triggers a single pause.